The list item classes import androidx's ViewBinding under the alias ItemBinding. The alias hides the real type at every createBinding and createViewHolder signature, and it is repeated identically across many item files. Readers have to trace the import to learn what the type is. The items should refer to ViewBinding by its own name, with no change in behaviour.

In this file, StakeDefaultItem imports androidx.viewbinding.ViewBinding as ItemBinding and uses that alias in only two places. One is the return type of createBinding. The other is the parameter of createViewHolder, which casts the binding to ProgressRowBinding. The alias carries no meaning beyond the real type. Because the sibling items (CoefficientItem, StakeColumnItem, HistoryEventItem and others) repeat the same alias, I want to drop it everywhere at once so the code reads consistently. I am keeping the BaseItem and ItemViewHolder aliases. They are out of scope for this cleanup and are used more widely.

Changing only the import in a file would break compilation there, so each file needs both the import and every signature that uses ItemBinding updated. These are overrides, so the types must still match what SimpleBaseItem declares. That holds because the alias already resolved to ViewBinding. Runtime behaviour, including the casts, is unchanged, and no new test is needed. A clean build is the check that every use was caught, and I should also grep the whole project for any leftover ItemBinding.